When I read all the text values of a repeated child tag (for example several same-named child elements under one parent) from an XmlPullParser, the result does not hold the child elements' text. It also fails to stop cleanly at the parent's closing tag. The method should return each child's trimmed text and finish at the end of the parent element.

At the moment, in XppUtil, the loop checks for children at curDepth == selfDepth + 1 whose name matches tag. On a START_TAG it calls parser.getText(). On a START_TAG that call returns null rather than the element's content, so strData probably collects nothing useful. The code also tries to return on an END_TAG of the matching child, which fires after the first child closes. So siblings are never read. The parent's own end tag is never the exit point either.

The fix is to read the content with parser.nextText(), which returns the child's text. I then move the exit condition to the parent: return when curDepth == selfDepth and the event is END_TAG, advancing past it first from the position the existing comment describes. One thing to check is that nextText() leaves the parser on the child's END_TAG, and the following next() then moves on to the next sibling. Elements with mixed or nested content would make nextText() throw, which seems acceptable for plain text lists. A test should parse a parent holding several same-named children plus an unrelated sibling, and assert that all the texts come back in order and that the parser ends up just past the parent.